Several game tests each build their own copy of the same plumbing. They resolve the config, blacklist and stats file paths locally, and each repeats the close–write–restart sequence that simulates a player editing a file between sessions. ConfigTest is one of them. The duplication makes the tests noisy and easy to get wrong. These shared pieces should live in the common test base so every test uses one definition and reads more clearly.

Right now ConfigTest keeps a private FILE path pointing at config/challengeroulette-common.toml. To check that a hand-edited file is read at the next start, it closes the game, writes the edited text and constructs a new Game with GAME_DIR and output::add. ThemeTest does the same dance with an inline path. StatsTest has its own restartWithStats helper. HudTest and BlacklistTest resolve their files by hand too. I want GameTestBase to own the well-known paths (the common toml, the blacklist json, the stats json) and one restart helper that takes a path and content. Then ConfigTest drops its Path and Game imports and the FILE constant. The body keeps exactly the same assertions: default lines present, the edited half_health_max_health value reaching the player's max health, and key L rewriting hud_theme to slim.

The helper must keep the order the tests rely on: close first so the running game doesn't overwrite the file on shutdown, then write, then start a fresh Game. Statics are not reset, which is the behaviour today's inline code has as well. Worth documenting on the helper. The helper doesn't create parent directories, so BlacklistTest keeps its own writeUserFile that does. Beyond that, the other test classes switch to the shared constants and helper. No new test is needed; the existing assertions must still pass unchanged.